When permissions are requested on the login screen, the storage and camera results mark the permission granted and continue after each individual granted result instead of once after all results pass. Also, the countdown timer on the login and register screens keeps running after the screen is destroyed. Both should behave correctly.

In `onRequestPermissionsResult`, request codes 1 and 2 loop over `grantResults`. A failing result calls `finishAnim()` and `System.exit(0)`. Any other result takes an else branch that sets `isStorage` or `isCamera` and calls `grantedPermission()`. So with several results, `grantedPermission()` runs once per passing entry, and it can run before a later entry fails and the app exits. The location branch already follows the intended rule: it marks the permission granted only after every result has passed. I am moving the flag and the single `grantedPermission()` call to after the loop so storage and camera follow the same rule. The early `return` on denial still skips them.

The `timer` field can still tick after the activity goes away and act on a dead screen. I am overriding `onDestroy` to cancel it when it is non-null, then calling super. `RegisterActivity` has the same timer and gets the same override. A test should check three things. A multi-result grant calls `grantedPermission()` exactly once. A partial denial never calls it. Destroying either screen cancels a running timer.